The load-more footer base class is nearly unreadable. Its status constants, fields and methods all have single-letter names such as a, b, c, d, e, f and g, and several public methods share the name `a` with different parameters. Subclass authors can't tell which abstract method should return the layout, the loading view, the fail view or the end view, and adapter code can't tell which call sets the status or marks the end view as gone. I want every member to have a descriptive name and the comments to match, with behaviour left exactly as it is, so the footer can be customised safely.

The class holds four int status constants, 1 through 4, named `a`, `b`, `c` and `d`. The current status lives in a private field `e`, which starts at `a`. A boolean `f` starts false. `a(int)` sets the status and `a()` reads it. Four abstract methods describe the layout: `d()` is annotated `@LayoutRes` and `e()`, `f()` and `g()` are annotated `@IdRes`. The Javadoc on `g()` says it may return 0 to disable the "third view". `a(BaseViewHolder)` switches on the status and calls three private helpers, one per view, passing true for the view matching the status and false for the others. Each helper forwards to `holder.setGone(id, visible)`. The third helper skips the call when the id is 0. `a(boolean)` stores `f`. `b()` returns true if `g()` is 0 or `f` is set. The deprecated `c()` returns `f` directly.

The main problem is naming. The same letter means a constant, a field and a method depending on context. `e` is both the status field and an abstract id getter, and `f` is both the end-gone flag and another abstract getter. Five methods are called `a` with different signatures, so a caller passing an int literal versus a boolean gets completely different behaviour with no hint of intent. The only clues to what `d`, `e`, `f` and `g` return are their annotations, the Javadoc on `g`, and which helper calls each of `e`, `f` and `g`.

The fix is a pure rename. The constants become STATUS_DEFAULT, STATUS_LOADING, STATUS_FAIL and STATUS_END. The fields become `mLoadMoreStatus` and `mLoadMoreEndGone`. The accessors become `setLoadMoreStatus` and `getLoadMoreStatus`. The abstract methods become `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`. The render method becomes `convert`, and the helpers become `visibleLoading`, `visibleLoadFail` and `visibleLoadEnd`. The flag methods become `setLoadMoreEndGone`, `isLoadEndMoreGone` and the deprecated `isLoadEndGone`. I also considered reworking the status ints into an enum or cleaning up the `setGone(id, visible)` call, whose flag name reads oddly. Either would change behaviour or the public contract beyond a rename, so I leave both alone. I keep the constant values, the default status, the `final` modifiers, the `@Deprecated` marker and the annotations exactly as they are. I only reword the comments to say "load-end view" instead of "third view".

The edge cases to preserve are these. A zero id from `getLoadEndViewId` must still skip the `setGone` call. `isLoadEndMoreGone` must still return true whenever that id is 0, regardless of the flag. A status outside 1–4 must still fall through the switch and touch no views. The deprecated getter must keep returning the raw flag, without the zero-id check.

This change breaks every subclass and caller, so the rest of the project has to move with it. Concrete footer views override `d`, `e`, `f` and `g`, and they need those overrides renamed to the new names or they stop compiling. Adapter code that calls `a(int)`, `a(BaseViewHolder)`, `a(boolean)`, `b()` or `a()` needs updating, and because of the overloading I have to check each call by its argument type, not by text search. Anything referencing the single-letter constants, such as comparisons against `LoadMoreView.d`, needs the new names. I still need to look for reflection or ProGuard keep rules that mention the old names.

Tests should pin down behaviour rather than names. A fresh instance reports STATUS_DEFAULT. Setting each non-default status and calling `convert` toggles exactly the expected view with the other two set the opposite way. With a zero end-view id, `convert` in STATUS_END makes no `setGone` call for that view, and `isLoadEndMoreGone` is true even when the flag is false. With a non-zero id, `isLoadEndMoreGone` follows `setLoadMoreEndGone`.